The generated Thrift struct classes, such as MqttThriftHeader, call TBaseHelper through single-letter methods like a and b. Their toString code is hard to read and review. The struct classes should call helpers whose names say what each one does, and their output should not change.

In MqttThriftHeader.toString, TBaseHelper.b(indent) builds the indent string. TBaseHelper.a(traceInfo, indent + 1, prettyPrint) renders the nested field. TBaseHelper.b(indentStr) trims the indent back so the closing parenthesis lines up. The same letters mean different things depending on their arguments. In other structs, a also compares values and b also tests equality. A reader has to resolve each overload by its signature to follow the code. I'm renaming the helpers by purpose: getIndentedString, toString, reduceIndent, and in other structs compareTo and valuesEqual. Overloaded letters would keep the ambiguity.

TBaseHelper itself probably needs the matching renames. Every generated struct that calls the old names must be updated in the same change or the build breaks, so I should search the whole project for remaining calls. Behaviour should not change. A test should pin down the exact toString output of MqttThriftHeader with prettyPrint on and off, with traceInfo set and null.